Several adapters and the home screen check strings with `AppUtils.isEmptyObject` but first cast each string to `(Object)`. The casts are noise, make the checks harder to read and suggest something unusual is going on. The emptiness checks should read plainly while behaving exactly as they do now.

In `CollectionItemsAdapter`, the summary body and place description are checked with `AppUtils.isEmptyObject((Object) summaryHtml)` and `AppUtils.isEmptyObject((Object) descHtml)`. The same pattern appears in `CollectionVotingAdapter`, `CollectionStoryAdapter2` and `HomeScreenActivity`. In most cases a non-empty result leads to `setWebContent` or the path-pattern check. An empty result hides the view with `ViewUtils.setVisibility(View.GONE, ...)` or, in `onResume`, starts `LocationChangeActivity` when `getCityName()` comes back empty. The only reason for the cast I can see is to force a particular overload. If `isEmptyObject` has a `String` overload, dropping the cast changes which method runs.

So before removing the casts I need to look at `AppUtils` and confirm that a String argument reaches logic with the same result for null and empty input. If a `String` overload also treats whitespace as empty, that is a behaviour change. The home screen path is already trimmed, but the adapter bodies are not. A test should pin down null, empty and whitespace-only bodies and city names so the hide and prompt decisions stay the same.